The face detection example no longer matches the detector API. The detector's constructor now takes six arguments, adding a neighbour-search flag, and its detectObjects method needs an integral image. As a result the example neither compiles nor runs. The example should build and run again: load images/test_gs.jpg, load the frontal face cascade, detect faces and print them, with the extra neighbour search turned off.

The example builds a Detector with five arguments (1.0f, 1.1f, 0.1f, 2, false) and calls detectObjects(image) with only the image. The Detector in com.solrevex.operator.preprocessing.transformation now declares a six-argument constructor ending in isNeighbors. The abstract method it implements from ImageObjectDetector takes an ImagePlus and an IntegralImage, so neither call resolves.

I will import that Detector and the IntegralImage from cz.evlevel.feec.utko.xkrali06.integral. I will pass false for isNeighbors so the scan stays a plain one without the 5x5 neighbour grid. I will build new IntegralImage(image) at the call site. A one-argument overload on Detector would keep the example shorter, but the caller would no longer be able to reuse an integral image it already has.

The Detector documentation requires scale_inc above 1, which 1.1 meets. It also requires baseScale times the window times the increment to be at least 1. That depends on the cascade's window size, so I should check it against the loaded XML. The cascade path must still be loaded through init before detectObjects.

A test should run the example end to end and check two things: that no error is thrown, and that the face rectangles are printed.